When a membership is read through Gson, the resource-assignments setting comes back as zero even when the server turns it on. The JSON constructor already handles this field correctly. Gson-parsed memberships should report the same value, so features that depend on assignments behave consistently.

The Membership JSON constructor reads enableResourceAssignments from the "enable_assignments" key, and an existing comment notes that this key does not match the field name. The field also carries @Expose, so Gson reads and writes it. Without a @SerializedName, though, Gson looks for a key derived from the field name. That is probably not "enable_assignments" under any naming policy. So on the Gson path the value is never found and stays 0.

I'll put @SerializedName("enable_assignments") on the field and update the comment to say Gson uses that key as well. A custom deserializer, or renaming the field to match, would be heavier and would affect other code. The annotation keeps the Java name and matches how the new model classes map keys like "hq_city". Other mismatched fields in Membership may still need a look.

A test should deserialize JSON containing "enable_assignments": 1 with Gson and expect 1. It should also check that a missing key still gives 0.